After a user logs in again within the same run of the app, the weight home page stops reflecting new measurements. A weighing taken from the home page's connect button is saved, but the weight card keeps showing the previous value instead of the new one. It should update right after the reading is saved, just as it does on a freshly started app. This matters because users see an out-of-date weight and assume the measurement was lost. The fix should come with an instrumented test that reproduces this flow: save a weighing, reopen home, weigh again, and check the card.

WeightFragment listens for EventBusConstants.REFRESH_FRAGMENT with observeSticky. It reloads only when the payload equals its curIndex and more than 2000 ms have passed since mExitTimeShow. Each reload resets mExitTimeShow. Because the observer is sticky, a refresh event posted in an earlier session is delivered to the new fragment as soon as it registers. That event most likely comes from the first saved weighing. The fragment reloads and starts its 2000 ms window. If the user then weighs quickly, the real refresh requested after saving falls inside that window and is dropped, so tvWeights keeps the old value.

I could shorten or remove the 2000 ms debounce. But the debounce probably exists to absorb duplicate posts during one save, and the real defect is that a stale event is replayed at all. Switching to a plain observe removes the replay and leaves the curIndex check and the window as they are. I'll also rewrite the comment so it states why stickiness is harmful here. The trade-off: an event posted before the fragment registers, during a legitimate first load, is no longer delivered. The fragment's normal initial load probably covers that case, but I want to check whether anything relies on sticky delivery of this key.

The test, in LsWeighTest, has to pin down this exact sequence. First, save a weighing of 68.0 through DeviceResultActivity with a feel. Then open a new home page with homePage(WeightFragment) and wait until tvWeights reads "68.00". Next, register a simulated fat scale that weighs 81.4, click btnConnected on the MainActivity, and follow ControllorDevicesActivity into DeviceResultActivity to save. Finally, require that the same page shows "81.40". The test needs the devicePage and homePage helpers from the bloodoxygen package, plus the MainActivity and WeightFragment imports.